The Wi-Fi connection logic in the Wi-Fi list view model calls helpers whose names say nothing: one-letter methods, unclear package paths and an unexplained version check decide how a network is joined. Nobody can tell from reading it which branch runs on which Android release, which callback is success and which is failure, or what gets logged. Please make this code readable, with clear calls for opening Wi-Fi settings, disconnecting, connecting with a timeout, logging and SSID comparison. Keep the behaviour the same, including the 15-second timeout and the SUCCESS, PASSWORD_ERROR and FAILURE outcomes.

Today `connect` branches on `j1.y.i0.f()`. On one side it calls `a(ssid, …)` on a `d.k.b.j` with a `d.k.b.l.b` listener. That listener's no-argument `a()` hands off to `connectWithCredentials`, and its `a(error)` posts FAILURE. On the other side it builds a `d.k.b.j`, assigns fields `k`, `m`, `e` (15_000L) and `q` (a `WifiConnectCallback`), then calls `a()`. `connectWithCredentials` goes through `l1.a.d.d.i.a.a` with a listener that has four overloads, all named `a`. Logging uses `l1.a.a.a.a.b.g.a`, SSID comparison uses `l1.a.d.d.h.a`, and opening settings uses `l1.a.d.d.h.b`. None of these names say what they do, and the overloads are told apart only by their parameter lists.

The most opaque piece is the branch condition. The comment on `connectWifi` in `ConnectTerminalViewModel` is being rewritten to say the choice depends on whether the device runs Android 10 or later, so I read `i0.f()` as that check and write it directly as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That is an inference, and I should confirm what `i0.f()` returns before relying on it. The two connectors map onto the thanosfisherman WifiUtils API. On Q and later the path becomes `disconnectFrom(ssid, DisconnectionSuccessListener)` with `success()` and `failed(DisconnectionErrorCode?)`. Below Q it becomes the builder chain `connectWith(ssid, password).setTimeout(15_000L).onConnectionResult(...).start()`. I prefer the builder chain to keeping field assignments under clearer names because it states each step's meaning and needs no mutable fields.

The part most likely to go wrong is matching overloads to names. A mistake there would compile and still send the result to the wrong handler. In the disconnect listener, the no-argument method is success and the one taking an error is failure. In the `connectWithCredentials` listener I map the no-argument method to `onFinished`, the `WifiInfo` method to `onWifiInfo`, the `String?` method to `onStart`, and the `(Boolean, Int)` method to `onResult`. `onStart` still has a parameter called `error`, which is unclear, and I need to check it against the `app.network.WifiEventListener` definition. Only `onResult` has logic. It logs the code and, on failure, checks whether the current SSID matches, using `ssidMatches(ssid, connectionInfo.ssid, true)`. The third argument stays `true`.

The same vocabulary has to land elsewhere at the same time. `WifiConnectCallback` must implement `ConnectionSuccessListener` with `success()` and `failed(ConnectionErrorCode)`, and compare against `ConnectionErrorCode.AUTHENTICATION_ERROR_OCCURRED`. `ConnectTerminalViewModel` needs the same version check and library calls. Log calls move to `log.core.LogRegistry.info`. The `app.network.WifiUtils` helpers (`openWifiSettings`, `ssidMatches`) and the `WifiConnector` and `WifiEventListener` types must exist under those names. The library's `WifiUtils` and the app's `WifiUtils` share a simple name, so I use fully qualified names to avoid an import clash.

Tests should pin down three things. On Q and later, a disconnect success calls `connectWithCredentials` and a disconnect failure posts FAILURE. Below Q, the connection runs with a 15_000 ms timeout and results flow through `WifiConnectCallback`: an authentication error gives PASSWORD_ERROR, other errors give FAILURE, and any error becomes SUCCESS when the device is already on the requested SSID. In `onResult`, a reported failure still ends in SUCCESS when the SSIDs match and FAILURE when they do not.